The builders that map result sets and security records into instrument objects have drifted into small readability problems. In several places a getter is called a second time even though its value was just stored in a local variable for the null check. One local in the pre-trade control mapping is named as if it held an on/off flag, though it holds a mode name. A one-use temporary also adds noise. I want this cleaned up so the code reads plainly, with behaviour exactly as it is today: same mappings, same null handling, same exceptions.

In SecurityBuilder the circuit breaker and pre-trade control sections each clear the target price-limit map, then read the source list into a local (dynamicLimits, staticLimits, priceLimits) and null-check that local. Inside the if, though, they call sec.getCircuitBreakerDynamicLimits(), sec.getCircuitBreakerStaticLimits() and sec.getPreTradeControlPriceLimits() again rather than passing the local. That is redundant, and it hides the intent that the checked value is the one copied. If a getter ever returned something different on a second call, the check and the copy could disagree. Passing the local to the copyTo...LimitMap helpers fixes this, and the clear still happens first in every case.

Further down, the result-set mapping reads ptc_mode into a String named preTradeControlEnabled. The comment says NULL means DISABLED and that any other value must be an exact PreTradeControlMode name. So the value is a mode name, not a boolean, and I rename it preTradeControlMode. The wasNull branch and the valueOf call stay as they are, so a non-matching name still throws IllegalArgumentException. The long read from ptc_mm_price_validity is used exactly once, so I pass rs.getLong straight to setPreTradeControlMMPriceValidityPeriod. The result is the same, including getLong giving 0 for SQL NULL, and there is no wasNull check there before or after. The same kind of tidy-up goes into the other builders and utilities: reusing an already-read string, renaming shadowy or capitalised locals, and dropping one-use temporaries.

There are no new edge cases, because every conditional and exception path stays the same. Existing tests should pass untouched. If coverage is thin, tests should pin down four things: a null limits list leaves the map empty, a non-null list fills it, a NULL ptc_mode yields DISABLED, and an unknown mode string still throws IllegalArgumentException.